After a successful booking confirmation, the app opens a separate payment-success screen that comes from outside the app's own package. The customer should be taken back to the app's home screen instead. The confirmation screen must still close, so that Back does not return to it.

Today `openNextScreen` in `BaseConfirmationActivity` starts `PaymentSuccessActivity.newIntent(this)` and then calls `finish()`. That activity is imported from a bare `navigation` package, which sits outside the app's `com.ixrerex.droid.easyjet` packages. I want the flow to land on the app's own home screen. `EJUtils` in the ui utils package already has `getHomeIntent`, and the seat selection screen already imports `EJUtils`. Reusing it is simpler than building a home intent here. Building one here would probably duplicate whatever flags the helper sets, but I should still check what those flags are.

I keep the `finish()` call and the comment about Back. The `navigation` import becomes unused, so I swap it for `EJUtils`. Other screens are dropping similar outside helpers in the same sweep: `AnalyticsTracker` in seat selection and `ArAvailability` in bag allowances both move to `ejAnalyticsManager`. A test should check that `openNextScreen` starts the home intent and finishes the activity.